Parameter null checks across the codebase go through the unclear helper l6.k_2, using e(value, name) or b(value). That makes the intent hard to read. Every such check should use the standard Kotlin runtime null-check calls instead, so the code is consistent and clear, with the same behaviour.

In the SavedStateHandlesProvider constructor, savedStateRegistry is checked with l6.k_2.e(savedStateRegistry, "savedStateRegistry") before it is stored. The lazy viewModel holder is set up after that. Its name doesn't say what it does. The other call sites pair it with parameter names such as "$this$Card", "paddingValues" and "<set-?>", so e is probably a parameter null check and b a plain not-null assertion. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNull directly. Calling those is clearer than renaming or wrapping the helper.

Here I import Intrinsics and swap the single call, keeping the same argument and name string. The failure message should then still name "savedStateRegistry". The same swap is needed at every other l6.k_2 call site, with b mapping to checkNotNull. Where l6.k_2 was imported, that import has to go. Whether l6.k_2 itself still has any users needs a check. A test should confirm that passing null for savedStateRegistry still throws before any field is assigned, and that a valid registry builds normally.